The password-change tests in SettingsTest each repeat the same six-line sequence: open the change-password entry, grab the latest dialog, fill in the old password, the new password and its confirmation, then tap the confirm button. The three tests differ only in the two password values. The duplication makes the tests harder to read and means any change to the dialog's fields has to be made in several places. I'd like the shared dialog interaction pulled into one place so each test states only which passwords it uses and what it checks. The tests' behaviour must stay the same.

Three tests in SettingsTest drive the change-password dialog by hand. Each one clicks ll_change_password on main and takes ShadowDialog.getLatestDialog(). It then sets oldPwdEditText, newPwdEdittext and makeSureEditText and taps sureButton. The tests are changingThePasswordSendsItToTheServer, aChangedPasswordIsTheOldPasswordNextTime and aWrongOldPasswordIsNotSent. The new password always goes into both the new and the confirmation field. So the only real inputs are the old password and the new one. The repetition is just noise around what each test asserts.

I'll write a private helper, changePassword(oldPwd, newPwd). It opens the dialog, fills the three fields (the new value goes in twice), taps confirm and returns the Dialog. Two of the three tests still need the dialog object. The wrong-old-password test asserts dialog.isShowing() afterwards. The first test keeps a reference to it too, probably for its later checks. The second-change test can ignore the return value. I'm not taking a parameter for the confirmation text, because no test here enters a mismatched confirmation. If a mismatch test is wanted later, it can call the fields directly or widen the helper then. This matches what I'm doing in other test classes. There, repeated dialog sequences become small named helpers, such as changeFirstLinePrice in RetailCheckoutTest and lookUpUnknownCard in MemberCardTest, rather than one broad shared utility.

One ordering detail matters. The helper has to fetch the dialog right after the click, before filling the fields, just as the inline code does. The dialog it returns is the one that was filled. aChangedPasswordIsTheOldPasswordNextTime calls changingThePasswordSendsItToTheServer first, so a dialog from the first change may already exist. Taking the latest dialog right after the second click keeps the current behaviour. Each helper call should open a fresh dialog and not reuse the earlier one.

The waits and assertions stay in the tests as they are. That includes waiting for the changepwd call, checking the oldpwd field, waiting for two calls in the follow-up test, and idleFor(500) with the dialog still showing and no call sent for a wrong old password. This is a pure refactor, so the tests themselves are the check. All three should pass exactly as before, with the same values sent. No production code is involved.